The home screen needs to show popups for the math, assembling and art series courses. Each popup's image and link comes from the app config, but screens have no simple way to read the stored config for each series. They should be able to read it, and get nothing when it is absent.

Right now SharePreferenceUtils only wraps a few stored values, such as the Flutter proxy IP, on top of its shared sp() store. Nothing reads the series-course popup configs. Those configs are stored as JSON of AppSeriesDialogBean.SeriesDialogInfoBean (img, data, wxappLink, wxappId) under keys in SharePreferenceIds. I am adding three getters, one per series: getAppMathDialogConfig, getAppAssemblingDialogConfig and getAppArtDialogConfig. Each returns the raw string, or null when nothing is stored.

I am not parsing the JSON here. This class stays a thin layer over storage, and callers can decide how to handle malformed data. Null also gives callers a clear "no popup configured" signal. They must check for null and for blank fields, since MicroProgramUtil.generateMicroUrl returns "" when either the page or the id is missing. The three keys still have to exist in SharePreferenceIds, and whatever writes the config needs to store under those same keys. A test should check that an unset key returns null and a stored string comes back unchanged.